In CustomCameraView, the paints are colored with raw integers: -1 for the text, and -16777216 for the label background. Each has a comment that lists integer values for BLUE, RED, GREEN and BLACK. The numbers are hard to read, and the comments are easy to get wrong. Use named color constants instead. The colors drawn must not change.

Right now getPaint() sets the text color to -1, and the background paint in the drawing code sets -16777216. Both sit under the same comment listing signed ints for a few colors. The comment doesn't even list -1, so a reader has to work out that it means opaque white. -16777216 is 0xFF000000, opaque black. Both values match Android's Color.WHITE and Color.BLACK exactly, so switching to those constants keeps the rendering the same. It also lets me drop both comments and import android.graphics.Color.

One detail: the background paint calls setAlpha(100) before setColor. setColor replaces the whole ARGB value, alpha included, so the alpha ends up 0xFF either way. That ordering is unchanged by this cleanup, and I won't touch it here. Text size, alignment and fill style stay as they are. A quick check worth having is that getPaint().getColor() equals Color.WHITE.